In the chat list, a video chat row sometimes shows profile or group details that belong to a different message. This happens after scrolling, when the row's view is recycled while an earlier profile lookup is still finishing. Each row should only show data for the message it currently displays.

Right now `bindData` stores the incoming `Chat` in `mData` and starts a background profile lookup. When the lookup finishes, it posts a `Runnable` to the UI thread that checks `ret == 1` and then writes `mProfile` and reads preferences using `mData.tag_Action`. The holder is reused by the list. If it is rebound before the callback runs, `mData` already points to a different chat. The stale result is then applied to the new row, and it is read with the new row's key. The fix is for the callback to remember which chat it was started for and to do nothing if the holder has moved on.

The simplest way is to make the `data` parameter final, so the anonymous classes can capture it. Then I add `mData == data` to the success check. Identity comparison is the right test here, because a rebind with the same object should still apply the result. I could cancel the pending request on rebind instead, but nothing suggests the request can be cancelled, so a guard is less invasive. If the check fails, the result is simply dropped and the newer bind's own callback fills the row. A test should bind holder A, rebind it with B before A's callback fires, and then assert that A's profile never reaches the view.